The data binding mapper for our app layouts does not fit the data binding library's public mapper API. It extends a base class with an unclear one-letter name and overrides one-letter methods. It also cannot turn a root-view tag such as "layout/item_announcement_0" back into a layout id, and it cannot turn a binding variable id into its name. The binding classes and a new generic list adapter now rely on the standard API. The mapper needs to work through that API, resolve tags for all our layouts, and name the variable our bindings accept.

The mapper keeps a SparseIntArray, sLayoutIds, that maps layout resource ids to internal indices starting at 1, so a missing key reads as 0. It overrides three methods with unclear names. One returns the base-adapters mapper as its single dependency. One builds a binding for a single root view after checking its tag, and returns null for an unknown layout id. The third takes an array of root views: it returns null for a null or empty array, and for every known layout too, because none of them has several roots. The base class is c and the component type is d, both from an l.m package with no meaningful name.

The binding classes are moving to the library's real names: mapBindings, requestRebind, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, DataBindingComponent. The mapper has to move with them. If it still extends c, its overrides no longer line up with what the library calls. The new list adapter inflates rows through DataBindingUtil.inflate, and that call probably reaches this mapper through the library's DataBinderMapper. So the mapper must extend DataBinderMapper and override collectDependencies and both getDataBinder overloads, with DataBindingComponent as the component type. The bodies of those three methods stay as they are. Only the signatures and the list's element type change.

DataBinderMapper also asks for a tag-to-layout lookup and a variable-id-to-name conversion, and this class provides neither today. sLayoutIds cannot answer the tag question because it is keyed by resource id, not by tag string. I considered a switch on the tag string inside getLayoutId. I prefer a HashMap with 13 entries, one per layout, held in a private static nested class, InnerLayoutIdLookup. The map is built only on the first tag lookup, and each entry reads as a plain tag-to-R.layout pair. The tags use the same "layout/<name>_0" form the root-view check expects. The R.layout references need R to resolve in this class's package, which still needs a look.

For convertBrIdToString, the bindings I have checked accept only variable id 3 in setVariable and reject every other id. So 0 maps to "_all", 3 maps to "viewModel", and anything else maps to null. If another module's bindings use other ids, this mapper is not the place that names them.

Edge cases for getLayoutId: a null tag goes into HashMap.get, which returns null, and an unknown tag does the same. I unbox only after the null check, so both cases return 0 and do not throw. The getDataBinder edge cases stay as they are. An unknown layout id reads as 0 and gives null, a null or empty view array gives null, and the array overload returns null even for a known layout with a valid tag.

A test should check that each of the 13 tags gives its R.layout id, and that null and an unrecognised tag both give 0. It should check that convertBrIdToString returns "_all" for 0, "viewModel" for 3 and null for another id. It should check that collectDependencies returns exactly one mapper, the base-adapters one. It should also cover the existing null paths: getDataBinder with an unknown layout id, and the array overload with null, with an empty array, and with a known layout. Finally, an inflate through the list adapter should come back with a non-null binding whose setVariable accepts id 3.